The crop sheet's drafts tab has a delete button, but tapping it does nothing, so saved drafts pile up with no way to remove them. On the drafts tab the button should be visible, and hidden on the photos tab. A first tap should start selecting drafts. Tapping a draft should tick it. The next tap should remove the ticked drafts from the list and from storage. Done should still save the current crop as a draft. This matters because every crop leaves a draft, and users need to clear out the ones they no longer want.

Today `ImageCropFragment` sets listeners on the two tabs and on `dialogDone`, but nothing on `deleteButton`. `ListSelectClickListener` already has the toggle-then-delete logic, but it is written against a `draftAdapter` with `selectMode` and `selectedPaths` fields. The sheet's list is actually `thumbAdapter`, an `ItemSelectAdapter` whose names are `multiSelectMode`, `selectedItems` and `items`. It also casts to a `DialogBinding` from another package. I will point it at `getThumbAdapter()` and the app's binding, expose `deleteButton` on `DialogBinding`, and attach the listener in the fragment's setup.

The Done path currently saves on the main thread inside `CropFragmentClickListener`. `ButtonClickListener` kind 0 already does the same save on the IO dispatcher with a loading dialog and a guard against repeated taps. I would rather route Done through it than keep two save paths. That means giving the binding the names it expects, a `saveImageCoroutine` that dismisses `DialogHolder`'s dialog before the sheet, and `DialogHolder.showLoading` in place of `PreviewDialog`.

`ButtonClickListener` also disables the tab that was tapped. Unless the load re-enables both tabs before `imageLiveData` fires, the drafts tab stays dead after one tap. The visibility switch between tabs still needs a look, because I am not sure where it happens today.

A few edge cases stay as they are. Entering select mode clears any old selection. `File.delete`'s result is ignored, so a path leaves the list even if the file stays on disk. The tint is restored only when a context exists.

The test should run as a VIP user with `READ_MEDIA_IMAGES` granted, open the crop sheet from the QR edit sheet, and press Done. It should then:
- find exactly one file under "Image Drafts";
- check that the delete button is `INVISIBLE` on the photos tab;
- switch to drafts and wait until the list is that one path and the tab is enabled again;
- check that the button is `VISIBLE`;
- tap the button, tick the first row, and tap the button again;
- assert that the file is gone and the list is empty.